The hub's registration check keeps its allow/deny answer in shared object state, so overlapping registration requests can see each other's result. The key-settings dialog also defaults the prime length to 512. Each registration decision should stand alone, and the prime-length default should be 2048.

Right now allowRegistration assigns regAllow = false without declaring it, so it writes to a field on ControlPanel. The answer for one client's request therefore lives in object state. If a second call happens, or the field gets set somewhere else, the value a caller reads may not belong to its own request. The method already uses the regChecking field to guard one check at a time. The allow/deny result, though, only matters inside this call, so I'm making it a local boolean. That is simpler than adding more synchronisation around a field nobody else needs. Once the field has no users I'll probably remove its declaration, and I still need to check whether any other code reads regAllow.

Separately, the settings dialog builds primeLen with "512" while genLen stays at "512". I'm changing only the prime default to "2048". Generating a larger prime will take longer, so whatever code parses and uses this value should still be checked against the new size. Tests should confirm that a denied request leaves no state behind that affects a later allowRegistration call, and that a freshly built dialog shows 2048 for the prime length.